When the server callback hands back a null result, the chat room application screen crashes on submit instead of telling the user anything. The same crash shows up in many other activities. A null reply should show a "系统繁忙" toast rather than throwing.

In DdMeChatRoomApplyActivity, the success callback checks result != null && result.getStatus() == 200. Anything else goes to the else branch, and that branch calls result.getMsg() unconditionally. A non-200 result works fine, but a null result reaches the else branch and throws a NullPointerException. The comment above the condition even says a null result fails on getMsg. I want the null case to show "系统繁忙" and the non-null, non-200 case to keep showing the server message.

The smallest fix is an inline null check in the toast argument. I could split the condition into two branches or guard earlier, but the same pattern repeats in DdMeBindPlatformActivity, DdCreateOrderActivity, DdHomeActivity, DdMeTwoFragment and others. A one-line ternary in each keeps the edits uniform and easy to review. I'll update the comment to match. A test should feed a null result into success() and assert the "系统繁忙" toast, and feed a non-200 result and assert the server message.